In the new-data dialog, a name I type by hand into "Data name" gets replaced. Every time the editor asks for that property's type, the field is reset to the table name taken from the current model selection, so my edit is lost. The field should still fill itself with the default table name and keep following the selection while I haven't changed it. Once I have typed my own name, it should stay.

Right now getPropertyType, when asked about "Data name", works out a table name from the model selection, with null or empty becoming "", and always calls setProperty with it. The editor probably asks for property types often, likely on every repaint or cell edit, so the field is overwritten repeatedly and whatever the user typed is thrown away. Moving the defaulting into the constructor would fix that, but then the default would no longer follow later selection changes. So I'd rather keep the refresh and just recognise a hand-typed value.

I'll add a field, defaultDataName_, that starts as "" and holds the last default this code wrote. Before overwriting, I read the current value. I only replace it when it is blank (StringUtils.isBlank) or still equal to that last default, and I record the new default each time I do. One edge case follows from this: if the user clears the field, the default comes back, which seems fine. A test should check that the default appears at first and is updated after a selection change. It should also check that a custom name survives repeated getPropertyType calls, and that a blank value gets filled again.